The progress bar in LoaderItem is set with the function-call form `15f.minus(seconds)` rather than ordinary subtraction. Along with similar cleanups across the app, it should be rewritten in plain idiomatic Kotlin so it reads clearly. Behavior must not change.

LoaderItem sets refreshProgressBar.progress in two places. One is the partial-update path, which reads seconds from the payload bundle. The other is the full bind, which uses item.seconds. Both compute the value as `15f.minus(...)`. The comment already describes it as counting up while seconds count down from 15, so seconds 5 gives 10f. The explicit minus call is just operator syntax written out the long way. It makes a simple subtraction look like something unusual. I'll replace it with `15f - seconds` and `15f - item.seconds`. These compile to the same call, and the Float minus Int overload still produces a Float. Nothing around it changes: indeterminateMode stays false, and so do the early returns and the showProgress handling.

This fits the other cleanups going out with it: dropping an import alias, and removing safe calls on values that are probably non-null now. There's nothing new to test. An existing or simple check should still show progress at 10f for 5 seconds and 0f for 15 seconds.